The HTML label element wrapper in the Mozilla DOM bridge is hard to read because its names say nothing. The constructor takes `iPointer` and `iPointer2`. Every getter stores the bridge's answer in `javaObj`. The setters take a bare `s`. A reader has to trace each call to learn what a value means.

I would like these names to describe their role, in the same style as the sibling input, isindex and LI element wrappers. The public methods, the operation codes and the behaviour must stay exactly as they are. The aim is only to make the code easier to maintain and review.

The label wrapper is a thin layer over `DOMBridgeLibrary.performDOMOperation`. Each method builds an Object array holding an operation code, a fresh `ResultHolder`, a null, the element's `Pointer` and a signature string. The getters use 330 for the access key, 329 for the form and 332 for htmlFor. The setters use 331 and 333, pass the signature "S" and append the value.

The getters put the result in `javaObj`. They then return it cast to String or `HTMLFormElement` when `sanityFlag` is set or the instanceof check passes, and return null otherwise. The constructor forwards two ints named `iPointer` and `iPointer2` unchanged to the superclass.

The trouble is only with names. `javaObj` tells the reader it is a Java object, which every variable is. `iPointer2` hides what the second int carries. `s` in the setters does not say which attribute it sets. The sibling wrappers for input, isindex and LI elements are being moved to a common vocabulary at the same time. That vocabulary is `pointer` and `hash` for the constructor, `result` for the bridge return value, and the attribute name for each setter parameter. I want the label element to match, so the whole family reads alike.

I am choosing plain renames over a larger cleanup. Every getter repeats the same array-building and cast pattern, and a shared helper would remove that repetition. But the helper would change the structure of many classes at once. It would also make it harder to confirm that behaviour is unchanged.

Renames keep every operation code, the array layout and the `sanityFlag` conditions identical. I also keep the odd indentation and the comments as they are, except for one comment. That comment in `setAccessKey` mentions `s` by name, so it must now say `accessKey`. Otherwise it would refer to a name that no longer exists.

Some edge cases need care. The public setter names `setAccessKey` and `setHtmlFor` are part of the `HTMLLabelElement` interface and must not change. Only their parameter names change, which has no effect on callers. The constructor is package-private and takes its arguments by position, so renaming its parameters cannot break its callers. A null argument to the setters must still go to the bridge unchanged. Non-matching results must still come back as null when `sanityFlag` is off. I need to check that no local called `result` already exists in any of these methods, where it could shadow or clash with the new name.

The other element wrappers in the package are probably getting the same treatment and should follow the same names. Any that still use `iPointer2` are worth a look.

Any test should pin down behaviour rather than names. For each getter, it should check that the correct operation code is sent. It should also check that a String or `HTMLFormElement` result is returned as is, and that any other result gives null when `sanityFlag` is off. For each setter, it should check that code 331 or 333 is sent with signature "S" and the given value, null included.